Tapping a row in the home-screen widget does nothing useful on recent Android versions. The grid's click template is created without stating whether it is mutable, so the row's intent never reaches the provider. Tapping a link row also fails because the browser is started from the application context. Taps on favourites and links should work again.

Today the provider builds clickIntentTemplate and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, then sets it as the grid's pending-intent template. Rows with click actions call setOnClickFillInIntent, so the system has to merge the row's extras (RULE_ID and the like) into that template. On newer Android releases a PendingIntent must say whether it is mutable, and a fill-in template has to be mutable, or the extras cannot be merged in. Marking it FLAG_IMMUTABLE is not an option, because the template exists to be filled in. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. The refresh intent further down probably needs the same kind of check.

When a URL extra is a valid URL, onReceive starts an ACTION_VIEW activity through IplaceApplication.getInstance(), which is an application context and has no task. That call needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent. A test should tap a row through a realistic host, with a strict PendingIntent shadow. It should check that the broadcast carries the row's RULE_ID, and that a link row starts a VIEW activity with the NEW_TASK flag set.